The custom page activities still cast every findViewById result by hand, for example to WebView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. I want them cleaned up across all custom page activities, with behavior unchanged.

Right now the activity fetches the web view and the ad container with explicit casts: (WebView) when assigning webView in onCreate, and (LinearLayout) for contentAdLayout in both onCreate and onDelayedAdLoad. This probably targets an SDK where findViewById is declared as a generic method, so the compiler infers the type from the assignment and the cast adds only noise and a redundant-cast warning. I am dropping the casts and keeping the declared field and local types. That way the target type still drives inference, and the runtime check stays at the same spot, so a wrong layout id would still fail with ClassCastException.

The same pattern appears in many sibling Custompage activities, so I am applying the same edit to each rather than adding a helper, which would be more change than needed. I should confirm that compileSdk is high enough for the generic signature, or these assignments won't compile. Nothing new needs a test. A build with no redundant-cast lint warnings, plus the existing behavior of the web view and ad loading, is enough.